The location list screens use misleading names. The method that narrows the country, city and district lists to a search query is called "sort", though it only filters. The accessor that returns the menu's search item is called getSearchView, though it returns a MenuItem. The names should describe what the code does, so readers stop being misled.

In CountriesFragment, sort(String) stores the query in searchValue. Once the adapter exists, it clears and refills curCountries, the list the adapter holds. It never reorders anything. It runs from onViewCreated to reapply the stored query, and from onQueryTextChange. CitiesFragment has the same private sort, and DistrictsFragment has a private sort that neither stores the query nor checks for the adapter. Renaming it filter in all three, and in the comments that mention it, makes the intent clear. The method is private, so each fragment can change it on its own. Behaviour must stay the same, including the null-before-search case and the guard that only stores the query until the adapter is set.

getSearchView is different. It is declared abstract in BaseLocationFragment, which documents it as the menu's search item, and LocationActivity.closeSearchView calls it. Renaming it to getSearchItem means changing the abstract declaration, every subclass override and that caller together. Other callers or subclasses probably exist, and the compiler will flag them. No behaviour changes, so the existing tests only need to keep passing. If any test checks that a query survives a view rebuild, it should be left in place.